When the classify tab's fragment has its view made again, for example after being detached and reattached, the category list shows every entry twice and the grid can pick up stale children. The tab should show each category once and the grid should show only the first category's children, as it does on first display.

Cover loading is also fragile. The image cache is touched from worker threads and from the UI thread without coordination. A cover that has already been recycled can be put back into the cache or drawn. A row's image can come from the wrong URL if its list changes before the load runs.

In onCreateView the fragment creates fileclassifyitemtreelist only if it is null, then fills it. The fragment instance outlives its view, so a detach followed by an attach runs that fill again on top of the old contents. The same happens with fileclassifyitemtreechildlist a little later. The cause is plain accumulation. The fix is to clear both lists right after the null checks, so every view creation fetches and builds them from scratch. Whether listtreedata needs the same treatment still needs a look. The fix only requires that the displayed lists start empty.

The cache is a plain HashMap. The adapters' AsyncLoadImageTask writes to it through setbmpCache on the worker thread, while recycleBitmapCaches removes and recycles entries on the UI thread. I'll make setbmpCache, getbmpCache and recycleBitmapCaches synchronized rather than switch to ConcurrentHashMap. One reason is that a failed load can hand over a null bitmap, which a ConcurrentHashMap would reject. Another is that recycleBitmapCaches does a get, remove and recycle together, and that sequence has to run as a whole relative to a put. There is an edge case: a task can take a bitmap from the cache, the UI thread recycles it, and then the task stores it again. So setbmpCache skips any non-null bitmap that is already recycled. Because the check and the recycle both happen under the same lock, the check is reliable. onPostExecute also has to treat a recycled result as null so it never draws it.

The adapters currently pass the position to the task and read the URL from mItems on the worker thread. Now that the lists are cleared and refilled, that read can go out of range or return another row's URL. FileItemvAdp guards the length, but that doesn't catch a list of the same length with different contents. Passing the URL itself into execute, in all four adapters, removes the problem at its source.

A test should detach and attach the tree fragment, wait for the grid adapter to be set, and check that the list has 4 entries and the grid shows exactly "Fiction" and "Essays".